The comments list in the post screen is still built on the old shared list widgets. The post feature now has its own endless-list base, wrap and diff utilities, and comment rows are meant to bind through the feature's widget type. Until the comment list moves over, it compiles against two list stacks and cannot use the feature's view-holder and item handling. Move the comment list onto the feature's list classes. Header, previous-comments, next-comments, replies and comment rows must render and diff exactly as they do today, including the loading-state comparison for the comment loaders.

CommentEndlessList extends BasicEndlessVMWrapList from the old uk.co.valroro.widgets.list package. It overrides onCreateViewHolder, reads rows through getItems(), and its DiffUtilComparator compares the two loader rows with state().isLoading(). The post feature now has its own copies of BasicEndlessVMWrapList, BasicEndlessVMWrapViewHolder, DiffUtilComparator and Wrap under uk.co.valroro.feature.post.ui.widgets.list. CommentWrap already implements the feature Wrap, exposing `view` and a `widget` property that forwards to the kernel widget. CommentItem is now a sealed ViewModelWrap whose variants expose their view model through getWidget(). So the old imports and accessors here no longer line up with the types this list works with.

The fix is mostly re-pointing. I switch the four imports to the feature package. I rename the override to createItemViewHolder, which I take to be the hook the feature base exposes; I still need to check its exact signature there. I read rows through the `items` property instead of getItems(). In sameNextComments and samePreviousComments I ask getWidget().isLoading() rather than state().isLoading(), since the loader rows now hand back their view model directly. I could keep an adapter over the old base instead, but that would leave two list hierarchies alive. Another reason against it: CommentWrap has already moved to the feature Wrap.

The view-type mapping stays as it is. getItemViewType's when has no else branch, so the compiler still forces every CommentItem subtype to be mapped. createItemViewHolder still falls back to a plain CommentWidget for unknown types. Other users of the old list package may also need moving, so I should search for them. A test should check three things: each CommentItem variant maps to its view type and builds the matching widget; two NextComments or PreviousComments rows differing only in their loading flag are not reported as the same content; and rows are read by position from `items`.